When a passenger or driver has a trip that is still open and the app logs in again with the user id, the server sends that trip back, along with any match result. If the main screen is the one in front at that moment, nothing happens, and the user is left on the home screen with no way back into the trip. The main screen should take the user back into the right trip screen. A driver goes to their passenger view, a matched passenger to the driver view, and a passenger still waiting returns to the publish screen to keep waiting.

Right now MainActivity's Receiver listens on Contant.INTENT_ACTION and handles only a few things: the logout or kicked-out case that restarts LoginActivity with a cleared task, and NET_ISCONNECT, which reconnects the socket. Trip broadcasts such as Contant.UPDATE_DATA, SEARCH_DRIVER_RESULT and ADD_PERSON, which the socket layer probably sends after re-login (methods 15 and 19) or when a match arrives, are ignored here. Other screens like PublishActivity react to them when they are open. But when the user is sitting on the main screen, nobody routes them back into the trip.

I'll handle those three actions in MainActivity's receiver. The receiver is registered in onCreate and stays live while other activities are on top, so I can't just react every time. Otherwise MainActivity would start a second trip screen on top of one that is already handling the same broadcast. So I track a front flag, set in onResume and cleared in onPause, and act only when it is true. Unregistering in onPause would be the other option, but that would also drop the logout and reconnect handling when the main screen is in the background, so a flag is better. I also skip the broadcast if the "obj" extra is null.

The routing copies what PublishActivity does with a match result. I read the stored UserInfo through PeerDBHelper. If the type is "driver", I open SearchPersonResultActivity. Otherwise, if the bean's driver exists and has a non-empty phone, I open SearchDriverResultActivity. If neither holds, the passenger is still waiting, so I reopen PublishActivity with the bean so it keeps waiting. The empty-phone check uses TextUtils because the server may send a driver object with no details yet. One thing to check is that PublishActivity accepts an incoming "obj" and doesn't publish the trip again.

For the test, MainMenuTest should log a passenger in and save an address. Then it sends method 17 to create a waiting trip and builds MainActivity. Next it sends method 2 with the user id over the real socket. It should assert that the next started activity is PublishActivity and that its "obj" holds the user as the first passenger. The ShakeTripTest for changing car covers the PublishActivity path from the other side.